Several callbacks, observers and listeners pass raw integers such as 0, 4 and 8 to setVisibility, and comments have to explain what each number means. The visibility calls should use the named Android View constants instead, so readers don't need to decode magic numbers. Behavior must not change.

In this callback class, two places set visibility with literals. One branch hides a lazily inflated view with setVisibility(8), but only when isInflated() is true, and then loads the size chart. Another branch updates the profile cache value and then calls setVisibility(0) on the LazyViewHolder's view. The nearby comments already say that 8 means View.GONE and 0 means View.VISIBLE. Writing View.GONE and View.VISIBLE in the calls makes that explicit. The file does not import android.view.View yet, so I need to add that import next to the existing android.content.Context import. I am not using a fully qualified name inline. The other listeners and observers follow the same pattern, and INVISIBLE is 4 where it appears.

The constants compile to the same int values, so nothing changes at runtime. The uninflated-view guard stays as it is, and so does the ordering where the cache updates before the view is shown. I am leaving the explanatory comments in place. A test isn't really needed beyond compiling, but an existing test that checks the view ends up GONE or VISIBLE would confirm nothing changed. Files that already import View need no new import. For the rest, including any files I haven't touched yet, I still need to check whether View is imported.